The state handed down to each agenda row is named after things it is not. A field called listState holds the selected entry, theme holds the snackbar host, actions holds a busy flag, and animate holds the history flag. The host is also declared with a theme type. The same wrong names repeat through each layer that passes this state to the rows. Anyone tracing why an entry action shows a snackbar or blocks while busy is misled. Rename these fields to match what they hold and give the host its real type, without changing how rows look or behave.

TaskItemContent is one of a chain of composable lambdas that pass the same bundle of state from the timeline down to each row. It stores the group's entries, the theme options, the current time, a boolean, a MutableLongState, the database, the callbacks, a ThemeSpec and a MutableState. On each composition it picks the entry at the index. If settings.motion is on, it builds an animated placement modifier with a 200 ms fast-out-slow-in tween. It then makes an EntryToggle and an EntryActionJob and calls eventItem. The names do not match how the values are used. The MutableLongState goes into EntryToggle and is cast to F.g0_2 for the action job, so it is the selection, not a list scroll state. The MutableState is cast to F.b0_2 and passed as the action job's last argument. The boolean is forwarded to eventItem beside the time and options. Upstream, the timeline calls the matching value history.

The main source of confusion is the "theme" field. Upstream, TimelineContent holds a K3, which is really the snackbar host, under the name $navController. EventListContent keeps it as a ThemeSpec called emptyState. GroupListContent and TaskItemContent then call it theme. Each layer picked its own wrong name, and the declared ThemeSpec type hides what EntryActionJob really receives. I want one name per value all the way down: options, now, history, selection, database, callbacks, snackbarHost and busy. I also want the host typed as D.K3 so the type says what the value is. I could leave the types alone and only fix comments, but then the next reader is misled again. Renaming the constructor parameters as well means the call site in GroupListContent lines up with the fields one to one.

This has to be done in step across the layers. TimelineContent, EventListContent and GroupListContent all carry the same fields, and their constructors and the calls between them need to agree on the new names and the K3 type. Changing ThemeSpec to K3 is not only cosmetic. Every producer of this argument must already pass a K3, and the EntryActionJob constructor's fifth parameter must accept one. I still need to check both, along with any other callers of these constructors I have not traced. Comments that name the old fields also need updating, such as the header comments and the note in EventListContent about which changes keep the cached grouping.

Behaviour must stay exactly as it is. The motion branch, the 200 ms tween, the order of arguments to eventItem and the 72 flag stay the same. The casts to F.g0_2 and F.b0_2 stay in place. Only the names of the values change. Argument order is the main risk: several parameters share types, so a swapped pair would still compile. I will match each position against the old call carefully, especially where now and options swap places between TaskItemContent's constructor and the eventItem call.

A test should check behaviour, not the new names. It should render a group with motion on and with motion off. It should confirm that toggling a row updates the shared selection state. It should confirm that running a row action reaches the same snackbar host and busy state that the timeline created, so a wrong argument order in the chain makes the test fail.